The live-news "my categories" dialog no longer builds. It calls methods on its two category adapters that those adapters do not provide, and it depends on a screen-size utility that is not available to it. The rest of the category feature is being aligned on the `UserFavouriteCategories` type and the adapters' current method names, so this dialog has to follow. The dialog should compile again and keep its current behaviour. Drag-to-reorder, the check and uncheck actions that move a category between the favourite and available lists, and the header sizing by screen width in pixels should all work as they do now.

Today the dialog talks to `LiveNewsMyCategoriesDialogAdapter` and `LiveNewsAvailableCategoriesAdapter` through `getItems()` and, in the drag callback, `moveItem(from, to)`. Both adapters expose their backing list as `getUserFavourites()`, which now returns `List<UserFavouriteCategories>`. That accessor is what the checkbox callbacks and `toggleCategory` should read from. I still need to look at the sortable adapter to confirm that `onItemMoved` is the method that reorders its `items`. The drag callback relies on that reorder happening before `notifyItemMoved`, so the rows match the data.

The header sizing reads `ScreenUtils.getScreenSizeInPX(view.context)`. That utility is not available here. The buckets at 320, 480, 720 and 1080 are meant as pixel widths. Rather than pull in a broader screen utility, I'll add a small `ScreenWidthHelper` object in the feature package. It returns `displayMetrics.widthPixels`, so the `when` keeps comparing the same kind of number. Widths above 1080 still match no branch and keep the layout values, and the padding arguments stay raw pixels. I'm not changing either of those here.

The callbacks cast the adapters' lists to `MutableList<UserFavouriteCategories>` and then write through them, for example `availableCategories[pos] = liveNewsCategory`. That only works if the list handed to `setItems` is actually mutable. An adapter that still holds its default `listOf()` would probably throw on mutation. I'll check where the dialog fills the adapters, but I'll keep the same casting pattern so this stays a naming and wiring fix. The interests dialog goes through the same rename: it moves to `userFavourites` and `setFavourites`. The view model and the pager activity also switch to `UserFavouriteCategories`, so the whole feature compiles together.

A test should pin down three things. First, after a drag, `getUserFavourites()` on the sortable adapter reflects the new order. Second, checking and unchecking through `toggleCategory` moves an item between the two adapters' lists, and a checked item gets `sortingPriority` 100. Third, the header bucket is chosen from the pixel width: a width of exactly 320 falls in the `<= 320` branch, and a width above 1080 leaves the layout defaults untouched.